The seed inserts the notification history action types that the services and the client refer to by number, but it inserts only their IDs and leaves them nameless. Wherever a notification's history is shown, such as a print entry in the event journal, the action therefore appears blank. Each seeded action type should carry a readable Russian and Kazakh name. Names that an administrator has already set must not be overwritten.

Today the seed loops over the public fields of AbstractActionTypeConstants. For each value it inserts a NOTIFICATION_ACTION_TYPE row with that ID, guarded by a not-exists check, and sets nothing else, so NAME_RUS and NAME_KAZ stay null. I want each row to carry the name the constant's comment gives it, starting with 0 as "ПЕЧАТЬ". Some of the later constants have no comment, so for them I fall back to the field's own name. I keep a string array indexed by the ID, and any ID at or past the array's length takes the field name. I fill both name columns with the same text because I have no Kazakh wording.

I put the naming in a separate update rather than the insert. It only touches rows where NAME_RUS is null, which means rows that exist from an earlier seed get named, while names an admin has already set are left alone. Reading the value by reflection assumes every public field is a long ID, as the existing loop already does. The mapping is positional, so the array order has to follow the constants' numbering; that is worth checking against the constants before trusting it. The server test that prints a notification should assert that the journal entry's action type has ID PRINT_NOTIF_ACTION_ID and NAME_RUS "ПЕЧАТЬ".